Several Robolectric tests open the app's "prefs" shared preferences with a bare 0 as the mode argument. The intent is private mode, but a reader has to know that 0 happens to mean it. The tests should state the mode by name, consistently across the suite, so they read clearly. What they check must stay exactly the same.

In this installation screen test, two assertions read from app.getSharedPreferences("prefs", 0). One checks that the "install" counter is 1 after a download. The other checks that "modInstalledSession" is set after the Minecraft intent is sent. The 0 is the integer value of Context.MODE_PRIVATE, so behaviour is correct. The literal is simply opaque and invites a lint warning. Naming the constant changes nothing at runtime, since Android returns the same preferences instance for a given name either way. The assertions therefore pin down exactly what they did before.

I'll add the android.content.Context import here and replace both literals. The same pattern appears in other tests, so I'm updating them all together. SplashStartTest reads "yearDialog". AddonFilesTest and NotificationsTest each have a prefs getter. AppStartTest reads "appTimesOpened" and "modInstalledSession". Each of those files needs the import as well. I considered a shared helper in AppTestSupport that returns the prefs. That would also hide the file name "prefs" behind another indirection, and the goal here is only readability, so a direct named constant is the smaller step. No new test is needed. The existing assertions should simply keep passing.